Chat image bubbles for sent and received pictures still depend on the project's own cache-signature class. The image loading layer is moving to Glide's current API, and that class is going away. This holder should keep forcing a fresh image load for each bind, for both remote URLs and local files, without depending on that old type.

In the content-type 3 (remote URL) and content-type 4 (local file) branches of the bind code, UserItemHolder builds an ImageRequest2 through ImageLoader. It then sets a signature made from a CacheSignature that wraps the current time in milliseconds, so each bind misses the cache. The image loading wrapper is being ported to newer Glide types; other views are already moving from ImageResource to ImageDrawable. Because of that port, the custom CacheSignature class is probably being dropped. Glide's ObjectKey does the same job, keying on any object with equals and hashCode. So I will swap CacheSignature for com.bumptech.glide.signature.ObjectKey and pass it the same timestamp string.

I am keeping the timestamp key as it is. Changing the caching behavior is outside this task. I still need to check that ImageRequest2.signature accepts a Glide Key, and to look for other callers of CacheSignature across the project before that class is deleted. A test should check that both image branches still load into mImageView and show it, and that the build compiles without the old import.